Under Robolectric the simulated device has no ANDROID_ID, so the host console runs the SDK on a setting no real phone lacks. The console's host should look like a real device with an ANDROID_ID, and any code reading that ID should get a string, not null.

Right now HostConsole.console starts StubBackend and builds HostActivity straight away. Robolectric's secure settings begin with no ANDROID_ID, so DeviceUtils.getAndroidId returns null. Code that probably concatenates or hashes that value ends up on a path no device takes. I want the host to look like a device, so before the activity is built I write a fixed sixteen-hex-digit ANDROID_ID into Settings.Secure through RuntimeEnvironment's application content resolver. The write has to come before the build, because setup() starts the activity and the SDK likely reads the ID during install.

HostSupport.start does the same setup, so it gets the same write and the two hosts stay alike. Seeding the value is not enough on its own, since a real device can still give none. So getAndroidId itself should return "" instead of null, and callers never see null. A test should check that the console reaches install with the seeded ID and that getAndroidId returns "" when the setting is absent.